The alarm receiver compares Build.VERSION.SDK_INT against bare numbers like 19 and 20 when deciding how to check the screen state and how to schedule alarms. It is hard to see which Android release each branch is meant for. The checks should name the release they target, with exactly the same behaviour on every device.

Today the receiver branches twice on the API level. One branch picks isInteractive over isScreenOn to decide whether the screen is off, using `SDK_INT >= 20`. The other picks setExact over set for the RTC_WAKEUP alarm, using `SDK_INT >= 19`. The comments explain the reasons, but the literals still make a reader map 19 to KitKat and 20 to KitKat Watch. They are also easy to get off by one when copied between receivers.

I am replacing them with Build.VERSION_CODES.KITKAT (19) and KITKAT_WATCH (20). These constants have exactly those values, so every comparison keeps its operator and bound and no device takes a different path. I'm not touching the comments or the branch bodies. The same literals appear in the guild war, torch battle and reset-alarm receivers, and I'm changing them all together so they stay consistent. That includes the torch battle `<= 19` check, which becomes `<= KITKAT`. No new test is needed, since behaviour is unchanged, but existing alarm scheduling should still pass.